The start-screen and activities-tab tests keep their own private copies of list, footer, sleep and text-reading helpers. They duplicate what the shared test base does for the other suites, and they diverge from it: here the row helper returns row strings, while elsewhere it returns a count. Several tests also repeat the same setup. The city dialog is opened twice in separate tests, and the category screen is reached two different ways. The suite should read like its siblings, with fewer repeated journeys, while still covering every behaviour it checks today.

Today this test class defines a private `rows(ListView)` that walks the adapter and keeps every position whose `getItemViewType` is non-negative. It joins each row's texts with "|" and returns a list of strings. `titles` is built on that, and callers compare `rows(lv).size()` to expected counts. A private `tapFooter` inflates the last adapter view and clicks `R.id.waterdroplistview_footer_content`. A private `sleep` wraps `Thread.sleep`. Button captions are read by casting to `Button`. The shared base class now offers `rows` as an int count (adapter count minus header and footer counts) and `row(list, i)` for one row view. Sibling tests already use `rowTexts`, `text(activity, id)` and `type(activity, id, text)`. A private `rows` returning a list would shadow the base method with a different meaning, so I want this file on the shared vocabulary.

`titles` becomes a loop over `rows(lv)` as a count, joining `texts(row(lv, i))` and cutting between 【 and 】. Every `.size() == n` check turns into a plain `== n`. The first-row prefix and suffix checks build one joined string from `row(lv, 0)` and test it twice. The footer tap becomes the shared `loadMore`, which I still need to confirm clicks the same footer content. The city list check uses `rowTexts(cities)`, and the checked-state check uses `row(cities, 1)`. The two counting methods differ slightly. The old one filtered by view type, and the new one subtracts header and footer counts. Those should agree for these lists, but a mismatch would show up at once in the `home()` wait for three rows.

For the sleep, I let `tabsSwitchFragmentsAndBackTwiceExits` declare `throws Exception` and call `Thread.sleep(2100)` directly. That is simpler than keeping a wrapper that only rethrows. The unused imports go: `Button`, `EditText`, `ListAdapter`.

Then I fold the overlapping tests together. The outside-touch cancel and the city choice both start at `home()`, tap `btn_address` and launch `SelectCityDialog`, so one test can cover both in order. First comes an `ACTION_DOWN` at 400,700 that finishes the dialog with `RESULT_CANCELED`. After `settle()`, the button still says 北京 and the three Beijing titles remain. Then a second request carries `cityName` 北京 and shows the five cities with row 1 checked. Choosing row 2 reloads to the single 外滩夜跑派对 and renames the button 上海. Running the cancel first matters, because it proves the list is untouched before the choice changes it.

Likewise, the category rules test used to start `ClassificationActivity` directly with `cityId` "1". The matching-results test reached it through `imbtn_shaixuan`. I merge them behind the real button, which also covers the nine-cell grid count. The toggle and 全部 rules run first, ending in the `labelStr` "1" search that toasts 暂无数据 with zero rows. Then, on the same filter screen, I tap cells 1 and 2 and confirm again, which opens results with 胡同美食探店 and 故宫文化讲堂. The second confirm depends on the filter activity still accepting clicks after the first one opened a results screen. That should hold under Robolectric, since the old test never finished it, but it is the edge to watch.

The keyword search test keeps its steps: the empty-search toast with no start, then typing 胡同 through `type`, two results, and a load-more that toasts 暂无更多数据 while the count stays 2. What the tests must still pin down is exactly what the old five cases asserted: titles, counts, toasts, button captions, result codes and intent extras. None of them should be weakened by the merge.